The tools' reply-parsing code in ProxyClient and its neighbours declares its SAX reader with an unclear type, `org.xml.sax.a`, and calls single-letter methods on it. These are not the standard `org.xml.sax` API, so the code is hard to read and does not fit the JDK's SAX parser. Parsing should go through the standard SAX reader interface.

In ProxyClient, three places parse XML replies in the same way. One parses responseStream. One reads from the proxy socket's input stream. One reads from the command socket. Each builds an XMLParser and a TreeBuilderHandler. Each declares the reader as `org.xml.sax.a` and connects the handler with `reader.a(handler)`. Beside it, the code already calls `parse(new InputSource(...))`, a standard name. So the declared type and the handler call are the odd ones out. I plan to make XMLParser a thin XMLFilterImpl that wraps the JDK SAXParserFactory's reader. That makes it a real `org.xml.sax.XMLReader`, so these declarations become XMLReader and the handler goes in through setContentHandler. Keeping one unclear alias in ProxyClient would block compiling against the new XMLParser. Adapting each call site separately would spread the work, so switching to the standard type is the direct fix.

Other code has the same pattern and must change with this. FileLoader swaps `a`, `c` and `d` for XMLReader, InputSource and SAXException. AsyncCommandWriter changes its reader the same way. Other users of XMLParser probably need a look too. The comment on the first site still holds: responseStream is null if no sendCommandAndRead has run. A test should feed a known XML reply through each parse path and check the root that TreeBuilderHandler builds.